The address-format helper, createAddressFormat, still sits in AutofillSupportPending.kt with the other helpers that have not been brought over yet. That keeps the address-collection setting out of the partially ported entry, which so far has only the link text rendering and the JSON helpers. The payment form needs this function in the entry so it can decide which address fields to collect for the Partial, Never and Full modes. Its behaviour must stay exactly as it is now, and the remaining helpers stay where they are for the moment.

Today createAddressFormat maps an AddressCollectionMode to an AddressFormat. Never gives HiddenAddressFormat and Full gives FullAddressFormat. Partial builds a map in which US, GB and CA each ask only for FormFieldKeys.PostalCode. When includeAdditionalFields is true, it then merges in every entry of AddressData.fieldsByCountry. For countries already in the map the fields are unioned, so the postal code stays. Countries not yet in the map are added. The map is wrapped in a CountryFormat. The function lives in the pending file, and its imports there are used only by it: FormFieldKeys, AddressCollectionMode, AddressData, AddressFormat, CountryFormat, FullAddressFormat and HiddenAddressFormat.

I am moving the function over verbatim rather than tidying it. The outer run and the apply around fieldsByCountry do nothing, and the forEach parameter called field actually holds a country code, which is a confusing name. Cleaning any of that up during a move would make the two copies harder to compare, so I leave it for later. In the pending file I drop the function and those seven imports. In the entry I add the imports and rewrite the header comment: createAddressFormat moves to the "in" list, and awaitResult, transformOffset, populateViewStructure and mergeByKeys remain pending. The when is an expression, so the compiler still requires every AddressCollectionMode case to be covered.

A test should pin down four things. Partial without additional fields yields exactly US, GB and CA, each with only the postal code. Partial with additional fields keeps the postal code for those three, unions in their AddressData fields, and adds every other country found in fieldsByCountry. Never returns HiddenAddressFormat. Full returns FullAddressFormat.